The multi-step coroutine dispatcher still casts its untyped fields to Compose's MutableState, while the state holders it receives (the selector's motion spec and callback, ROM setup and settings state, status message and error flag) are probably now the project's own mutable value type, as DragState's isDragging already is. Those casts no longer line up with what callers store, so the branches can fail to build or throw at run time. The artwork-loading branch also calls builder methods whose names do not say what they do. Every branch should read and write state through the project's type, and the artwork request should be keyed in memory by the file path and load at original size.

Right now this class imports androidx.compose.runtime.MutableState and casts primary or secondary to it in several branches. Branch 0 reads a MotionSpec and an optional callback. Branches 1 and 4 read RomSetupState and SettingsState to find the stored path to remove. Branch 5 writes the status message and clears the Boolean flag only when the load returns LoadStatusOk. Elsewhere the state holders are moving to a project-local MutableValue type, created through SnapshotStates.mutableStateOf. If the holders passed in here are of that type, a cast to Compose's MutableState is wrong, so these casts have to follow.

I am changing the import, the cast targets and the two builder calls in branch 6. The logic in each cast branch stays the same. Branch 0 still returns early when the receiver is already selected and invokes the callback after moveTo. Branches 1 and 4 still return when the path is null and remove it before clearing the state. Branch 5 still always sets the message. I could cast to an interface both types share, but that just keeps the old type alive and hides a mismatch. Matching the type callers actually store is clearer.

In branch 6, the calls on ArtworkRequestBuilder become memoryCacheKey(path) and originalSize(). This makes it explicit that the path is the memory-cache key and that the image loads at its original size rather than through an unnamed configure step. I still need to check that the builder exposes those methods and that configure() did nothing beyond sizing. Every caller that builds the arguments for kinds 0, 1, 4 and 5 must pass the project type, so those call sites need a look. A test should cover these cases. Kind 5 on a failed load updates the message but leaves the flag set. Kind 1 with a null rom root changes nothing. Kind 0 on the already-selected receiver does not call the callback.